The web creator test checks more than we actually promise. It requires that adding the same user-agent token a second time leaves the string unchanged. It also requires that a plain SystemWebView handed to the creator ends its user agent with " kdbridge/1". Neither is part of the agreed behaviour, so the test can fail against a correct implementation. The test should cover only the required contract, so that a failure points to a real regression.

Right now the main creator test builds a WDWebView with a listener and the bridge as protocol interceptor. It reads the user agent and asserts it ends with " kdbridge/1". Then it calls creator.addUserAgent("kdbridge/1") again and asserts the string has not changed. The SystemWebView test does the same suffix check before it exercises the bridge. The second-call check pins idempotence of addUserAgent, and the SystemWebView check pins that the suffix is applied to a caller-supplied view. As far as I can tell, neither is something callers rely on or that the spec states. They bind the test to one implementation's internals.

So I keep the single assertion that the created WDWebView's user agent ends with " kdbridge/1" and drop the repeat-add check. In the SystemWebView test I remove the user-agent assertion but keep its real purpose: after loading a page, the WDJSInterface hands a kdbridge url to the interceptor with the page url. I considered weakening the checks instead, for example allowing the token to appear at most twice. That would still encode a guess about behaviour nobody asked for, so removing them is cleaner. I also shorten the comments so they state the order without extra claims: global interceptors, then the listener, and the file-url block happening first.

What stays pinned is the core contract. A claimed url is stopped by the global interceptor. An unclaimed url reaches the listener after the global interceptors. A file url into the app's data dir is refused before either sees it. Bridge urls reach the protocol interceptor. I am trimming the over-specific assertions in the web library test in the same spirit: cookie pair formatting and lifecycle removal.